In the selected-products list on the invoice screen, a row that once displayed a service keeps zero padding on its quantity text after being reused for a physical product. The quantity then sits flush against the unit label and looks misaligned. Product rows should always show the normal spacing around the quantity, and service rows should still show no unit and no padding.

In SelectedProductAdapter's bind logic, the service branch calls setPadding(0, 0, 0, 0) on h.numberView and hides valueUnitView. The non-service branch makes the unit view visible again but never resets the padding. Because RecyclerView reuses view holders, a holder that bound a service keeps the zeroed padding when it later binds a product. That is why the spacing is lost only after scrolling or list changes.

I want to restore the padding from the layout rather than hardcode values. Hardcoded numbers would drift from the XML and would ignore density. So the first time a service row clears the padding, I capture the view's current left, top, right and bottom padding into an adapter field, numberPadding. The product branch reapplies it whenever it has been captured. If no service has been bound yet, every holder still has its layout padding, so a null field means nothing needs resetting. The capture only happens when numberPadding is still null, so it can't store zeros already. This assumes every row inflates the same layout with the same padding, which probably holds but I should check. A test should bind a service and then a product to the same holder and assert that the original padding comes back.